The string-set save helper no longer compiles against the current AndroidX DataStore preferences library. The key-builder function it imports is gone there. The helper should build against the current library and still store the same data under the same key name, including the empty-set fallback for null.

DataStorePreferenceSaveDataForStringSet2 builds its key with stringSetKey(key) and writes value, or emptySet() when value is null, into MutablePreferences. The current AndroidX DataStore preferences API exposes stringSetPreferencesKey instead, so the import breaks the build once the dependency moves forward. I am swapping to stringSetPreferencesKey with the same string name. That is a direct rename, it does not change how the name maps to storage, and previously saved sets should still be found. I keep the null-to-empty-set behaviour as it is. Fixing it is a separate concern and would change what readers observe.

Other helpers in this package, and the readers of these keys, probably use the old builders for strings, ints and so on too. They need the same update, or the module still won't compile. A test should write a set through this helper and read it back with stringSetPreferencesKey under the same name. It should also confirm that a null value still stores an empty set.